When someone accepts a device shared with them and opens its live view from the home list, the live view shows the same share button in the title bar that the owner sees. A recipient has no right to re-share someone else's device. The button should not be there in that case. The shared row should still open its live view under the name accepted on the home screen. This keeps the recipient's view honest about what they can do.

The existing test for a pending share accepts "Garden" on the home screen. It then checks three things: there are two rows, the row is flagged isSharedDev, and the row shows the accepted name. It stops at the list and never opens the live view. The monitor's title bar carries a second right button, which MonitorActivityTest uses as the share button beside the settings icon. Nothing yet pins down how that button behaves for a shared device. The title bar's second right image can probably now come from the layout attributes, so the monitor is likely to show it unconditionally unless something hides it for shared devices. What hides it probably keys on isSharedDev and still needs a look.

I want the test to follow the user's path rather than build MonitorActivity by hand. It taps the row through devices.onValuesChanged(1, row, 0), the same call WbsMonitorActivityTest uses. It then idles the main looper and builds MonitorActivity from the activity that main started next. After a second idle the screen has settled.

The test should pin two things. First, the title bar reads "Garden", so the accepted name carries into the live view. Second, topTitleBar.getSecondRightBtn() is not shown. Checking isShown() rather than visibility alone also covers a hidden parent. The owner's side already asserts the button is shown, drawn and placed left of the settings icon, so the two tests together fix the split. I need to import assertFalse and MonitorActivity, and to extend the test's doc comment to mention the live view.